Across the chart, news and technical-analysis screens, every call that opens a SharedPreferences file passes the bare number 0 as the mode. A reader has to know that 0 means private, and one file even carries a comment explaining it. The wanted outcome is that each of these calls states its mode by its documented name, so the intent is plain from reading the code. Behaviour must not change. The same preference files and keys must be read and written, and saved spinner and page selections must restore exactly as before.

In RealtimeCountFragment2, `hostActivity.getSharedPreferences` is called with a literal 0 for the files "spinner1_item", "spinner2_item" and "info_item". This happens when the history and day buttons get their text, when the info pager restores its current page, and in `onHistorySelected` and `onDaySelected`. The value 0 is the private mode, but nothing at the call site says so. Sibling classes repeat the same pattern with the same file names, among them KdUpdateListener, ChartSecondarySwitchListener and ChartSingleDayClickListener. OrderMakeFragment needed a comment, "Mode 0 is a private preferences file", to explain it.

Nothing is broken at runtime. The problem is readability and consistency. A magic number invites someone to "fix" it to another value or copy it carelessly. `Context.MODE_PRIVATE` is the framework's named constant with that same value, so swapping the literal for it changes no behaviour. I considered adding a small helper or one shared preference accessor for these files. That would be a larger refactor, though, and would touch how callers reach the file names, which is beyond what is asked. The plain substitution keeps each call site intact and reviewable.

In this file I import `android.content.Context` and replace the 0 in all five calls. The file names and keys stay as they are: "spinner1_item" with "selection_spinner1", "spinner2_item" with "selection_spinner2", and "info_item" with "item". The saved values index straight into the `count_history` and `count_day` string arrays, and the existing comment says the selection must stay within those arrays. Since the file and key are unchanged, that bound works as before. The other listed classes get the same edit, each needing the import wherever it is not already there. So do MainNewsActivity's `getSavedIndex` and `saveIndex`, ConsultancyTabFragment's "tabfragment" writes, and the technical-analysis `getPrefs` overrides. In OrderMakeFragment the explanatory comment becomes redundant and goes. Other files in the project probably still use the literal and need a search for any remaining `getSharedPreferences(..., 0)` calls.

The one edge case is a call where 0 sits in a different argument position or uses a different API. Pure substitution in those spots could misfire, so I check each hit is really the mode argument of `getSharedPreferences`. I also make sure no file already imports a different `Context` that would clash.

A test, if any, should pin down that preferences written before the edit still restore after it. A selection saved under "selection_spinner2" should still set the day button's text from `count_day`. The "item" page index saved in "info_item" should still restore the pager. Mostly, a successful build and identical behaviour on these screens are the real checks.